The shared input helpers in the UI util package have names that say nothing about what they check. withComparison actually validates an email, optionally against a value it must match. withNormalizedValue validates a phone number and does not normalize anything. withCheckedInput validates a zip code. Call sites in the sign-up, patient details and user profile screens are hard to read, and a wrong helper is easy to wire to a field without anyone noticing. Each helper should be named for the field it validates, with behavior unchanged, and every caller should be updated to the new names.

Today the sign-up view model routes its email, email-confirm, phone and zip fields through three helpers from the UI util package. Email goes through withComparison, which calls FormValidator.validateEmail(input, comparison) with an optional comparison string. Phone goes through withNormalizedValue, which calls FormValidator.validatePhone and copies the wrapper with the new value and errorIds. Zip goes through withCheckedInput, which calls FormValidator.validateZipCode. The names come from how the functions look (a comparison argument, a value being set, an input being checked), not from what they validate. In onEmailChanged, onEmailConfirmChanged, validateEmailConfirm and the focus-lost handlers, nothing at the call site tells me which validator runs.

The fix is a straight rename to withEmailValidation, withPhoneValidation and withZipCodeValidation, keeping each signature as it is. withEmailValidation keeps its nullable comparison parameter with a default of null, so the one-argument email call and the two-argument confirm call both still compile and behave the same. I could instead add a single validator that dispatches on a field type, but that would change behavior and signatures for no gain. I could also add new names and keep the old ones as deprecated aliases, but every caller is in this project, so a clean rename is simpler and leaves no misleading names behind.

Inside this view model the work is the imports plus each call site. That covers onPhoneChanged, onZipChanged, onEmailChanged, onEmailConfirmChanged, onEmailFocusLost, validateEmailConfirm, onPhoneFocusLost and onZipFocusLost. I should check that each mapping is still right: email and confirm go to email validation, phone to phone, zip to zip. The rename is a good moment to catch a miswired field. The same helpers are also used by PatientDetailsViewModel's InputValueTransformI, F and K, by UserProfileViewModel's setPhone, clearPhone, setZip and clearZip, and by the auth lambdas SetInputValueLambda, UpdateInputValueLambda and InputWrapperUpdater2. All of them need the new names, along with the KDoc comments that mention the old ones. After the change I should search the project for any remaining reference to the old names, including tests.

There are edge cases where the helpers differ slightly, and I must not flatten them. The email helper passes a third positional argument of true to copy. The phone helper uses named value and errorIds and passes nothing more. Those bodies stay as they are. The saved-state keys ("email", "emailConfirm", "phone", "zip") and the emailsMatch update also stay the same, so restored state is unaffected.

For tests, I want each renamed helper pinned to its validator. withEmailValidation should flag a malformed address, and when given a comparison it should report a mismatch on differing input. withPhoneValidation and withZipCodeValidation should return the errors from validatePhone and validateZipCode for bad input and none for good input. A view-model-level test should confirm that typing into the phone and zip fields produces phone and zip errors respectively, and that editing the email re-checks a non-blank confirm field.